When compressing the head photo fails, the upload still goes ahead with a half-written or missing file. If the compressed file can't be opened, the upload proceeds without telling anyone. Any failure should stop the upload and report exactly once to the listener, so callers can react reliably.

Right now compressToJpg catches an IOException from AppUtils.saveScaledImage and calls listener.onFailure. It still returns pngFile, so the caller opens a FileInputStream on a file that may be broken or missing. In the caller, a FileNotFoundException is only printed, and the code goes on to build the MultipartBuilder with fis probably still null. In the first case the upload runs after a failure was already reported. In the second case nothing is reported at all.

I'll have compressToJpg return null after it reports the failure, and update the doc comment to match. The caller checks for null and returns without calling the listener again, because compressToJpg already did. In the FileNotFoundException branch I'll report e.toString() to the listener and return. I'm choosing null plus an early return over throwing an exception because the listener is already how this class reports errors.

Tests should cover two things. A failing scale should give exactly one onFailure and build no request. A missing output file should give one onFailure.